When a section is prepared for download, a card that has both an article and a separate audio feed can end up with its audio feed stored where its article should be. The article is then missing offline. Cards whose article is stored should keep that article, and audio should still be fetched for cards that have no stored article.

In the DownloadManager link extraction, articleAudios picks every card whose audio.feedUrl is non-empty, differs from action.feedUrl, and is not a "videoWeblink". It then turns each one into a link with toLink(isAudioLink = true). The article link and the audio link both carry the card's id and eTag. So when a card has both, the two links probably collide wherever they are stored or deduplicated, and the audio one can win. Making the id or eTag differ for audio links would touch the storage side and other callers. It is simpler to only take the audio link when the card has no article link of its own, meaning toLink() returns null. The comment should say why.

Cards that only have audio still get their audio link. The test builds a card with an article action and a distinct audio feedUrl, calls prepareSection, and checks that the only link with eTag "e1" points at the article feed.